There is no test for what the app shows when the device is online but the content server cannot be reached. In that case the chat tab's suggestion list and the explore tab's category list should both stay empty, and each should show its no-internet notice with no spinner left running. Without a test, a regression in that path could go unnoticed and leave users looking at a blank or endlessly loading screen.

The existing tests in ExploreTabTest run against StubServer with connectivity reported as online through Screens.online. That covers the happy path, where suggestions and categories load and chat input echoes back. Nothing covers the case where the network looks available but the host refuses connections. Here the fragments have to fall back on their own. TabChatFragment should hide progress and show noInternetText. TabExploreFragment should show tvNoInternetNotify and leave rvCategory empty.

I'll add a test that marks the app online, stops the shared StubServer, and restarts it in a finally block so later tests still find it running. The test builds MainActivity and looks up the chat fragment by tag "f1". It waits with Screens.settleUntil until the notice appears, then asserts an empty suggestList adapter, a visible notice and a GONE progress bar. It then selects tab 0, finds "f0" and checks the explore binding the same way. I use settleUntil rather than a single settle because the failure arrives asynchronously. If the fragments don't actually react to a refused connection this way, the production code still needs a look.